Each time the search text changes in the note list, another observer is attached to a new data source, and all earlier ones stay alive until the view is destroyed. Typing a query, or clearing it, leaves several stale sources pushing results into the same adapter, so the list can flicker or show outdated results. Only the latest query's results should drive the list.

Right now `SearchQueryObserver.invoke` ignores null. For any other query it calls `observe(fragment.viewLifecycleOwner, ...)` on a fresh LiveData. A non-empty query uses `searchNotes(query)` wrapped in a `ResultForwarder` around `GroupedNotesAdapterObserver`. An empty query uses `getNotesByFilter` with the saved sort type, wrapped in a `LiveDataObserver` around `MonthNotesAdapterObserver`. Nothing ever removes these observers, so they pile up, one per keystroke, until the view lifecycle ends. All of them keep writing to the adapter, and an older query's source can overwrite a newer one.

I want to keep each LiveData and its observer together, and remove that observer before attaching the next. I'll store a single "clear previous" closure. A closure fits better than a LiveData field plus an observer field, because the two branches use different observer wrapper types and the closure hides that. Null still changes nothing, not even the current observer. An empty query also clears the previous search observer, which is the point. The lifecycle owner still handles cleanup when the view is destroyed. If the view is recreated, the stored closure probably refers to an already-removed observer, and removing it again is harmless. A test should feed several queries in a row and check that only the last source reaches the adapter and that the earlier sources have no active observers.